In the navigation drawer, "Payment settings" currently appears before "My payments". That order feels backwards, since users usually look at their payments first and adjust settings after. The drawer should list "My payments" immediately followed by "Payment settings", and the rest of the menu should stay as it is.

Right now the presenter builds navigationDrawerModels by bumping a counter i and assigning each index constant just before adding its entry. DRAWER_PAYMENTS_SETTINGS is assigned and added with drawer_4 before DRAWER_PAYMENTS with drawer_3, so the order on screen follows from the order of those two blocks. The simplest fix is to swap them so DRAWER_PAYMENTS takes the earlier index and DRAWER_PAYMENTS_SETTINGS the next one. Because the constants are set from i at runtime, any click handling keyed on these constants probably follows the new positions on its own, without separate remapping. I still need to check for code that compares against hardcoded positions, or that assumes settings comes first, in case any exists.

DRAWER_HELP and everything after it keep the same indices, because the two entries only trade places. The navigation drawer tests assert the full entry list in three states: booking, searching, and riding with "Cancel ride" shown. All three need "My payments" placed before "Payment settings".